The config helper that caches single keys is called MongoDbInternalConfigHelperWithCache2. The "2" says nothing about how it differs from the other cached helper. It should have a name that says it caches per key, so readers and callers like the CMIS write-block filter can tell the helpers apart.

MongoServiceFilterWriteBlock keeps a static blockedWritesCache for the "n_block_cmis_writes" namespace. It is built on a CacheUtil with a five-minute expiry and a 1000L second argument. The helper's class comment says it caches lookups per key, and it can also cache a missing record: a null holder means unknown, and a holder with null means absent. Its keyCache field already describes it, but the class name only adds "2", which tells a reader nothing. I am renaming the class to MongoDbInternalConfigHelperWithKeyCache. I am not merging it into the other helper, because the holder semantics for cached absence are its own behavior and should stay separate.

This is a pure rename. The constructor signature, the namespace and the cache settings all stay the same. Every other reference to the old name across the project still needs a look, including tests and any subclasses. Since behavior does not change, compiling the project and running the existing write-block tests should be enough to pin it down.